The view binding classes look up their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, a helper with an unclear name and no clear ownership. It should be clear to any reader what each `bind` method does when it finds views by id. The binding code should use the standard AndroidX view binding lookup everywhere, with the same behaviour as today, so these classes read and maintain like ordinary view binding.

Right now `ItemAiArtInspirationBinding.bind` resolves `clickArea`, `cover`, `isNsfw` and `premium` one after another through the `dalvalia` helper. It casts each result and only builds the binding from the `ConstraintLayout` root once all four are non-null. The other binding classes, such as `ItemPhotoRatioBinding`, `ItemIconTitleBinding`, `DialogShareBinding` and `ItemAiArtFaqBinding`, use the same helper inside their `missingId` blocks. The AndroidX viewbinding library already offers `ViewBindings.findChildViewById`, which is the usual lookup for binding classes. I will swap each call to that and add the `androidx.viewbinding.ViewBindings` import. In files that import `cognitioqueenimsevere_2` directly, I will drop that import.

I am not rewriting the classes any further. The order of the checks, the `id` variable that records which view is missing, the casts and the constructor calls all stay as they are. That way, when a view is missing, the id reported stays the same, and the explicit casts in this file still compile against the generic return. I should still check that the helper returns null for a missing child the same way `findChildViewById` does, so the null checks keep their meaning. I also need to search the project for any remaining callers of `dalvalia`. A test should bind a layout with every view present and confirm the fields are set. It should also remove one view, for example `isNsfw`, and confirm the error still names that view.